Two things on the main screen misbehave. An incoming call builds the answer screen's intent, but the screen never opens, so calls cannot be answered. After logout, the "me" tab still shows the old account's name, avatar and VIP state until it is reloaded. Incoming calls should open the answer screen once per call, and logout should show the signed-out defaults at once.

In the incoming-call branch of MainActivity2, the code builds an Intent with the service extra and sets FLAG_ACTIVITY_NEW_TASK. It adds REORDER_TO_FRONT and then calls setFlags(NEW_TASK) again. That second setFlags wipes the reorder flag, and startActivity is never called, so the answer screen does not open. I will replace the duplicate setFlags with the actual startActivity(it). I will also set AVChatKit.recordIdNow to AVChatKit.recordId, so the else branch ("recordId与上次相同") drops a repeat notification for the same call. That guard probably compares against recordIdNow, which should be checked. A test should confirm the answer screen starts exactly once for a given recordId.

In the logout callback, fragment3.initData() runs before the UserManager token, nickname, VIP and header image are reset. The fragment therefore reads stale values. I will move the call to after the resets so it reads the defaults, such as the nickname "滴语7655". A test should log out and then check that the self fragment shows those defaults.